On the main screen, picking a game from the Record list opens a recording dialog, but only the first pick counts. If I pick Chess, cancel, then pick Racer, the dialog still shows Chess and Start records the wrong game. The streaming list behaves the same way. Each pick should open a dialog for the game just picked, every time, within the same activity. Users who change their mind, or record several games in one session, currently get a dialog for the wrong game. The recording test should cover a second pick so this stays fixed.

In MainActivity, the game list's click handler builds a StreamingistDialog or a RecordingSettingsDialog only when the cached field (streamListDialog or recordingDialog) is still null. After that it reuses the cached field. The comments even say so: the dialog is created once per activity and reuses the first game passed in. Because the game is a constructor argument, later picks can never reach the dialog. The fix is to build a new dialog on every pick with gamesList.get(index) and assign it to the field. The cancel listener and show() that follow stay as they are. I could have added a setter to update the game on the cached dialog, but the dialog probably fills in its views from the game at construction time. A fresh instance is simpler and avoids stale state in the views.

The out-of-range index guard stays the same, so a bad index still opens nothing. The field is still assigned, so any other code that reads recordingDialog or streamListDialog later gets the most recent dialog. That seems right, but it still needs a look.

For the test, the old job17 code clicked a single row through StreamingTest.gameRow, and that can't show the caching bug. I'll add a helper in RecordingTest that calls host.screenrecord(null) and takes the gameListView GridView from the latest dialog. It builds each adapter row, clicks gameListContainer on the row whose gameName matches, and asserts the resulting latest dialog is a RecordingSettingsDialog. The test then needs a second saved game, so I'll register a Chess activity with the package manager and insert it into the Database next to Racer. Its later timestamp lets the list hold both.

The test should pick Chess and cancel, then pick Racer. It should assert that recordAppName reads "Racer" before pressing Start, and the rest of the flow stays the same after that. Under the old caching this assertion fails, because the dialog would still be Chess. Streaming gets the same fix. A similar second-pick check in the streaming test would be worth adding.